The status HUD's update method takes parameters whose names mislead readers. The current health is called a "sum", and the two item counts read as if they count uses rather than the amount the player holds. The heart-count local is just called "current". I want these named for what they mean, with no change to what the HUD shows, so the heart math is easy to follow.

Today `updateStatus` takes `bloodSum`, `useAddblood` and `useInvincible`. The two counts go straight into the add-blood and invincible icon labels with an "x" prefix. `bloodSum` is turned into a number of half hearts by `Math.round(bloodSum * 1f / 25f)` and kept in a local called `current`. A loop then uses that count to set the blood icons it covers to full or dim. Nothing here is wrong in behaviour. The names just hide what the values are: one is hit points, the others are held counts, and `current` is a count of half hearts. I rename them to `hp`, `addBloodCount`, `invincibleCount` and `halfHearts`. I also drop the `* 1f`, since dividing by `25f` already forces float division and the rounding result stays the same.

Java passes arguments by position, so callers should not need to change. The other renames of unclear parameter names in the project follow the same aim. I am not touching the loop bounds. The comment already notes that values over 25 × 2 × length index past the array, and that is a separate matter. A test should pin down that behaviour does not move. An hp of 75 should still give icon 0 at alpha 1 and icon 1 at 0.4, 62 should still round to 2 halves, and zero should hide every heart.